The HTTP adapter has no test for a text response that carries "Content-Encoding: identity". That value means no compression and says nothing about the charset. A regression could make the adapter mangle or reject such responses, so a test should confirm the text comes back unchanged.

In HttpAdapterTest, the embedded server answers the note request with a text/plain body, "Open until six on " followed by the query string. The existing test calls getNote with "monday" and expects "Open until six on day=monday" and status 200. None of the server's responses sends a Content-Encoding header, so nothing checks how the adapter treats one. Identity is the awkward case: a decoder could look for a decompressor, or mistake the header for a charset, when the right outcome is to leave the bytes alone. I still need to look at how the adapter reads that header, but probably no production change is needed.

Rather than add a new endpoint, I make the handler add "Content-Encoding: identity" only when the query is exactly "day=sunday". The monday response stays free of the header, so the existing test is unaffected. The new test calls getNote with "sunday" and checks only that the text is "Open until six on day=sunday". That pins down that identity leaves the body unchanged.